The multi-purpose lambda classes for the delete-confirmation dialog, the delete action and the scaffold content all keep their four captured values in fields named a, b, c and d. Each kind gives those slots a different meaning, so these names make the dispatch code hard to read and review. The captured values should have readable, positional names, and what each kind does should stay exactly the same.

DeleteDialogConfirmLambda holds four Object slots plus a kind integer. For kind 3 it calls PatternDetailScreenKt.renderDeleteConfirmButton with a Context, an Action, a PatternEntity and a MutableValueState. For every other kind it calls MyListScreenKt.renderDeleteConfirmButton with a PatternEntity, a Context, an h61 and a g51. The convenience constructor passes -1 as the kind, so it takes the MyList branch. Because the slot types differ from kind to kind, I can't give the fields semantic names like pattern or context. Positional names (first, second, third, fourth) are the honest choice. They fit both branches and match the order in which the constructor takes the values. I'm applying the same naming to DeletePatternAction and ScaffoldContentLambda, and I'm tidying the local names in the singleton content lambdas so the family reads consistently.

This is a rename only. Constructor signatures keep their arity and types, and the casts and call order in each branch don't change, so callers need no edits. What I have to watch is mapping every occurrence correctly: a becomes first, b second, c third, d fourth. One slip would silently swap arguments, and because every slot is an Object it might still compile. A test should build the lambda with each kind, including the default -1 path, and check that each render or delete function receives the right values in the right positions.